The player screen misbehaves around its playlist lifecycle. Reopening it from an intent that names a track restarts that track even when it is already playing, or paused on the same playlist. The repeat button always jumps to "repeat one track" no matter the current mode. The remembered shuffle mode is ignored, and the playlist's or service's mode is never used either. If the screen stops before the playlist finishes loading, it can crash on a null playlist or miss the load result. Reopening and toggling should respect what is already playing and the saved modes.

When the audio service connects and a specific track was requested by the starting intent, the activity calls playTrack(autoPlayTrack) unconditionally. If the service is already playing, or is paused on the same playlist, this restarts playback, which is what users see when they come back to the screen. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayTrack and autoPlayFirst should still be cleared either way, so the request runs only once even if the service reconnects.

Two helpers start from hardcoded values that defeat the logic after them. The repeat toggle in the click handler seeds repeatMode with Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and moves to ONE_TRACK. It should read playlist.repeatMode, and use OFF only while the playlist is still null. getPlaylistMode starts with SEQUENTIAL, so its "if (result == null)" fallback to the playlist's or the audio service's shuffle mode can never run. I want it to start from null, first try the mode saved under "PLAYLIST_MODE" in getPrefs(), and otherwise fall through to the existing fallback. Restoring the saved value with ShuffleMode.valueOf keeps it tied to the enum names.

The lifecycle problem comes from the playlist loading asynchronously. onStop saves an expandable playlist without checking that one exists. It also unregisters playlistManagerReceiver, the receiver that delivers the load result. If the user leaves before loading finishes, the save path has a null playlist and the result is lost. I will guard the save with playlist != null, and unregister in onStop only once the playlist is loaded. The receiver can then outlive onStop, so onDestroy must unregister it too and clear the field. That same spot is a good place to stop blinkTimer, which probably drives a blinking indicator and should not keep running after the activity is gone. I considered always unregistering in onStop and reloading in onStart. But keeping the receiver is simpler and does not throw away work that is already in flight.

Other places touch playlist before it is loaded. In the asset info task, playlist.folder is read directly. The comment there already treats a null folder as "use the name alone", so passing null when playlist is null fits the existing join logic without new branches. I still need to check the remaining uses of playlist in callbacks that could fire during loading, since I am only fixing the ones I know are reachable.

Tests should pin down the following. An intent with a track does not call playTrack when the service is playing. It does not call it when the service is paused on an equal playlist. It does call it when the service is stopped, or paused on a different playlist. In every case the auto-play flags are reset. Repeat toggling should cycle from the playlist's actual mode. getPlaylistMode should return the saved preference when present, and the playlist's or service's mode otherwise. Stopping the activity mid-load should neither crash nor drop the load broadcast, and destroying it should leave no registered receiver.